The Ringtone model's field names don't match what they hold. The raw resource name of each track sits in a field called "category". The text shown in the details dialog is stored as "audioPath". The flag that drives the repeat button and looping is called "favorite". Anyone reading MainActivity is misled: it looks as if audio is loaded by category, a file path is shown as a description, and favouriting controls looping. Please rename these so each name says what the value is: the track identifier, the description text, and whether the track repeats. Behaviour should stay exactly the same.

Right now MainActivity builds its list of Ringtone objects from parallel arrays. For each index it calls setCategory with the entry from pistes and, when the descriptions entry is non-null and non-empty, setAudioPath with that entry. After that, the category value is used wherever a raw resource is needed. getResources().getIdentifier("raw/" + getCategory()) appears in playback, in the ringtone/alarm setter, and in the download-to-storage handler. The category also names the copied sound file and becomes the MediaStore TITLE. The audioPath value is only ever read back to fill tvDescription in the details dialog, or to hide it when empty. The favorite boolean is only touched by the repeat logic. The repeat button click toggles it along with mediaPlayer.setLooping. The item click and the next-track path pick the repeat icon from it. stopPlayback, the loop over all ringtones, and playlist mode all clear it.

So the problem isn't behaviour. The model names describe something other than what the data is. Nothing categorises anything, audioPath is never a path, and no favourites feature exists. A reader following the repeat button would think it marks favourites. Someone adding a real path or category later would collide with these names.

I'll rename the fields and accessors on Ringtone. The track identifier becomes piste, to match the existing pistes array it's filled from. audioPath becomes description, matching the descriptions array and tvDescription. favorite becomes repeating, with isRepeating and setRepeating, because its only job is looping. Another option is to keep the old fields and add aliases. That would leave two names for one value and keep the misleading ones reachable. Since every caller here is in MainActivity, a straight rename is cleaner.

In MainActivity, each call site swaps to the new accessor. That covers the constructor loop, the sound-file setup and MediaStore values, the openRawResourceFd call in startPlayback, and the dialog's description check and text. It also covers the download handler's resource lookup and output file name, and every repeat read and write: the toggle, stopPlayback, the reset loop, the two icon choices, and the playlist-mode reset. The repeat click handler sets the flag to true twice in its else branch. That is redundant but harmless, and I'll keep both calls renamed rather than change structure in a rename. Other classes may still use the old names, probably RingtoneAdapter, which binds titles, images and playing state. I need to check it and any other users of Ringtone before this will compile.

For edge cases, the renamed values must carry exactly the same strings. The resource identifier string is built from piste just as it was from category. The file name and MediaStore title therefore don't change, and files already copied to the directory are still found by exists(). The empty-description check keeps the same null and empty-string conditions. repeating defaults to false, like favorite did, so a freshly created ringtone still shows the repeat-one icon.

A test should check a few things. Building ringtones from the arrays should give getPiste equal to the pistes entry and getDescription equal to the descriptions entry. An empty description should still hide the view. Toggling repeat should flip isRepeating and the player's looping together. stopPlayback and the playlist switch should leave isRepeating false. Resolving the raw resource from getPiste should give the same non-zero id as before.